In the receiver that handles clicks on SMS links, the local names are misleading. The string holding the type parameter parsed from the url is called getType, which reads like a method call, not a value. The intent for the page to open is called intentTemp, which says nothing about what it is for. Please give both clear names that say what they hold. Behaviour must stay exactly the same: the same url parsing, the same checks, and the same pages opened for types 1099, 1100 and 1101.

onReceive first checks for the action "com.calrevan.client.SMS_CLICK_RECEIVER" and reads the "url" extra. If the url contains "/sms/kdyz.htm?t=" and "d=", it cuts a type string from the first '=' to the first '&' and an id from the last '=' to the end. It returns early unless the type parses as an Integer and the id as a Long. It then builds an intent: WebViewActivity with an article url for 1099, PostDetailActivity with "postId" for 1100, and MyMessageFragmentActivity for 1101. It starts that intent only if one was built.

The problem is naming only. getType is a String local, but the get prefix makes every use look like a call to a getter, as in Integer.parseInt(getType). intentTemp suggests a throwaway, yet it is the result of the whole method: the activity the click opens. I plan to rename them to type and pageIntent. Those fit the comment's own wording ("getType is 1100") minus the get prefix and say that the intent leads to a page.

I'm keeping this a pure rename, not reshaping the code. The code does invite more work. Integer.parseInt(type) runs three times and could be hoisted into one int. The if/else chain could be a switch. The substring parsing depends on t being the first parameter, and the comment says so. Any of those would change structure or behaviour, and the task is readability with no behaviour change, so they belong in a separate piece of work. The one comment that mentions getType by name gets updated so it still matches the code.

Nothing about edge cases should move. A url without '&' makes url.indexOf("&") return -1, and that substring call probably throws, just as it does now. The number-format check still returns early. Type 1102 and other codes still leave pageIntent null, so nothing starts, as the Chinese comment notes. The intent actions, extras and FLAG_ACTIVITY_NEW_TASK flags stay identical.

Both names are locals inside onReceive, so nothing outside the method can refer to them and no other file needs to change. I should still check that no other local or field called type or pageIntent would clash or shadow within this scope. The method has no such name, so the rename is safe.

A test, if one exists or gets added, should pin the routing rather than the names. Broadcast a url with t=1099&d=5: the started intent targets WebViewActivity with "id" equal to BASE_URL plus "/article/view.htm?id=5&". With t=1100 it targets PostDetailActivity with "postId" set to the id. With t=1101 it targets MyMessageFragmentActivity. With t=1102, or with a non-numeric t or d, nothing starts. Running those cases before and after the rename shows behaviour is unchanged.